The order list always narrows to the signed-in user's own orders when their role is 1, and shows everyone's otherwise. The filter panel already offers "看全部" and "看自己". The list should follow that choice, defaulting to all orders, so any user can switch views.

Right now the initial list load and refreshOrderQuery both add cstaffid to the query whenever userSession.getRole() equals 1. The filter listener and the reader search watcher build the same query with the same check. So the role alone decides whether the list is limited to one's own orders, and the panel's "看自己"/"看全部" choice has no effect. I want all four places to read userSession.getLookMe() instead, so that one flag drives the initial load, the refresh after a day change, the filter confirm and keyword search. A single session value keeps them consistent. A fragment field would also work, but the watcher and listener already read userSession.

Role is probably still needed for other gating, and login now records whether the user is the company owner, so I leave role checks elsewhere alone. A test should start with everyone's orders for the day. After choosing 看自己 it should show only the user's own orders. That should still hold after moving to the previous day and typing a keyword. Choosing 看全部 should show everyone's orders again.